The code in MainActivity that requests repeat-UID data and parses the returned records uses throwaway local names such as request1, jsonObject1, macN, tUid and sUid. Those names say nothing about what each value holds, so the parsing loop is hard to follow and easy to misread when someone maintains it. I want the locals renamed so each one describes its contents: the incremental request, the current record, the decrypted MAC, the real UID and the sticker UID. Behaviour must stay exactly the same: the same requests go out, the same fields are decrypted, and the same map entries are produced.

Two spots need this. In the first, the code walks the keys of AppState.repeatUidMap. For the first non-null RepeatUidInfo it builds a GetAllRepeatUidRequest from getTotal() and getLastUpdateTime(), runs it through RequestManager, and breaks. Since it sends only the saved total and last update time, this is an incremental fetch, so I'll call the variable incrementalRequest. In the second, the code loops over recordsArray. For each element it reads "mac", "tuid" and "suid", decrypts each with Crypto.decrypt under "REPEAT_UID_KEY", and fills a RepeatUidInfo via setMac, setReal_uid and setSticker_uid. It then puts that object into uidInfoHashMap keyed by the MAC string. jsonObject1 becomes record, macN becomes mac, tUid becomes realUid, and sUid becomes stickerUid, matching the setters they feed.

I'm renaming in place instead of pulling the record parsing out into a helper. A helper would raise questions about how Crypto.decrypt's failures and JSON exceptions propagate, which is more than a naming cleanup should take on. One detail has to survive as-is: mac starts as an empty string and keeps that value when "mac" is null. In that case the record still goes into the map under the empty key, and a later MAC-less record would overwrite it. Whether that is intended deserves a separate look, but this change keeps it exactly.

The renamed locals must not clash with anything in the enclosing scopes, especially record and mac, since other variables in this method could use those names. I need to check the surrounding method before committing. Nothing outside this file refers to local names, so no other file changes. A test would feed a records array with all three fields, one record missing "mac", and one missing "tuid" or "suid". It would assert that the map keys and the three RepeatUidInfo fields match what the code produced before the rename.